When the app sends a request whose body is an empty JSON object, `{}`, the language interceptor produces a body that is not valid JSON. The server then does not get the user's chosen language, so screens such as the consent/login text can come back in the wrong language. Any request body that is a JSON object, including an empty one, should reach the server with the selected language and enterprise flag. A body that is not a JSON object should reach the server unchanged rather than being mangled.

Today `LanguageInterceptor` reads the request body into a string. If that string is non-empty, it splices `"lang"` and `"is_enterprise"` in right after the first `{` using `replaceFirst`. Otherwise it sends `RequestDto(lang, isCorporate)` serialized with Gson. That works for `{"a":1}`. For `{}`, though, the result is `{"lang": "en","is_enterprise": false,}`, which has a trailing comma and is invalid JSON. The server probably fails to read it, or ignores the language. The same blind splice also hits any other non-empty body that contains a `{`, such as an array, a JSON string, or text that is not JSON at all, and corrupts it.

So I want to decide by what the body actually is, not by whether it is empty. I'll parse it with Gson's `JsonParser` and treat a `JsonParseException` as "not JSON". Only a JSON object with at least one member gets the splice. For an object with members, the first `{` is the top-level one, so the insertion stays correct. An empty body, or an empty object, gets the fresh `RequestDto` JSON. Everything else goes out exactly as it came in, because it has no place for the fields.

I could instead rebuild every object body through the Gson tree, adding properties to a `JsonObject` and re-serializing. That would change the formatting and possibly the number representation of bodies that work today. Keeping the existing string splice for non-empty objects limits the change to the broken cases. A plain `this == "{}"` check is too narrow, because it misses `{ }` with whitespace. The parser handles that case naturally. Empty input is covered explicitly by the `isEmpty` branch, so I don't depend on what the parser returns for an empty string.

The test should go through a real `OkHttpClient` with the interceptor against the local `ApiServer`. It stores `"en"` under the language preference via `PrefsCache` and POSTs `{}` as `application/json` to `consent/login`. It then asserts that the response contains the English consent text "By signing in you agree", which shows the server received the chosen language. It fits beside the existing language-selection test, and the class description should mention that requests carry the chosen language.